Several UI tests repeat the same search steps by hand: tap a search icon, wait for the search screen, type the query, tap the confirm button, then wait for the result screen. The settings test also keeps its own copy of the "get code and wait for the countdown" logic, because the shared helper only works with a view called tv_get_code. The shared test support should cover both flows, so each test states what it does in one line and the copies go away.

Today `requestCode(Activity)` in the shared test support looks up `R.id.tv_get_code` by itself. It records the text, clicks, and waits until the text changes. The settings screen's send button has a different id, `tv_send`, so `sendCode` in the settings test carries a copy of that wait loop. I'll have `requestCode` take the `TextView` itself and let each caller pass its own view. That is simpler than adding an id parameter or a second overload, and it lets `sendCode`, the login helper and the bind flow in the account test all share one path. Every existing caller has to change to pass `findViewById(R.id.tv_get_code)` cast to `TextView`.

For search, the steps are the same everywhere. Only four things vary: the screen the search starts from, the icon (the fragment's `iv_search` or the activity's `iv_right_sec`), the query text, and the class of the result screen. So I'll add a generic `search(from, icon, text, result)`. It clicks the icon, uses `next` to wait for `SearchActivity`, fills `tv_serach`, clicks `tv_right`, and returns `next(search, result)`, typed to the caller's class. The helper takes the icon view rather than an id because the icon sometimes sits inside a fragment's view and not on the activity. Its `SearchActivity` import moves into the support file, and the headhunter test drops its own. One check for the future tests: each must still assert on the result screen's content, such as the text it waits for, because the helper only proves that the right screen class opened.